Deeplink resolution can crash when the remote config holds a malformed path regex, or when the incoming deeplink has no original-URL query parameter. A bad config entry or an incomplete link should count as "no match" and not throw. One broken rule must not break deeplink handling for everyone.

Today `DeeplinkResolver`'s init reads `ORIGINAL_PARAM` and falls back to an empty string. It then always passes the parsed URI to `extractSubdomain`. I probably can't trust that helper on an empty URI with no host, so I'll skip it when `targetUrl` is empty and set `targetHost` to "". An empty host still fails `matchesHost` for any real subdomain. `matchesPathRegex` calls `toRegex()` straight on the config string, and an invalid pattern throws a `PatternSyntaxException` that kills resolution.

I'll wrap the compile-and-match in `runCatching` and default to false. That keeps the documented contract: a null pattern never matches, and now an unparseable one doesn't either. I prefer this to validating the config upstream, which is a bigger job. The rewriter has the same unguarded `Regex(pattern).matches(path)` and needs the same guard. Tests should cover an invalid regex (for example an unclosed bracket) returning no match without throwing, and a deeplink without the param resolving to an empty host and path.